The translation screens reach the Youdao SDK through members whose names are unclear (d_2.c, d_2.a, b_2.a) and take the audio sample rate and voice from a separate speech.SpeechDefaults holder instead of the SDK's own constants. Nobody reading the spinner setup or the speech path can tell what these calls do, and the comments that explain the ordering rules have to point at the same opaque names. Please move the audio, chat and hands screens and the glossary test onto the SDK's readable language-list, language-lookup, Base64 and speech-constant entry points, with behaviour unchanged.

Today AudioFragment fills both spinners from d_2.c together with flagIcons, turns a selected position into a Language with d_2.a(d_2.c[position]), and encodes the recorded WAV bytes with b_2.a before handing them to SpeechTranslate. The recorder's RecorderConfig and the SpeechTranslateParameters both take their rate from SpeechDefaults.SAMPLE_RATE, and the voice comes from SpeechDefaults.VOICE. All of it works. The trouble is that what each call means lives only in the comments around it. The comments themselves have to say "d_2.c" when they mean the language name list, and that makes them harder to trust.

The SDK has named equivalents: LanguageUtils.langs for the name array, LanguageUtils.getLangByName for the lookup, EncryptHelper.getBase64 for the encoding, and Constants.RATE_16000 and Constants.VOICE_NEW in com.youdao.sdk.common. I'm pointing the code straight at these. I'm not adding local wrappers or aliases, because a wrapper would only move the unclear names one layer down. I'm also dropping speech.SpeechDefaults from this fragment so the rate and voice come from the same place as the rest of the SDK. Before I trust the swap, I still need to confirm that Constants.RATE_16000 has the value SpeechDefaults.SAMPLE_RATE had, and that VOICE_NEW selects the voice that VOICE did. If either differs, the behaviour changes quietly even though the code compiles.

The ordering rules don't change, but they are what I'm most likely to break. flagIcons in AudioFragment, flagIcons in ChatsFragment and languageIcons in HandsFragment are all indexed by the same spinner position as the language array. The default selections 1 and 3 in AudioFragment are plain indexes into that array too. If LanguageUtils.langs is not the same array, with the same order and length, as what d_2.c held, every flag and default selection shifts. ChatsFragment also reads flagIcons[position] directly, so a longer array would throw. So I need to check that langs really is that list. I also want to reword each comment so it names LanguageUtils.langs, keeping the warning about order and count intact.

The rate has one more constraint. startRecording sets the recorder to a rate, and translateAudio tells the service what rate the file has. The two must agree, or the server reads the audio at the wrong speed. Using Constants.RATE_16000 in both places keeps them tied to one symbol. I'll update the comments at both sites to name it.

The same rename has to happen in ChatsFragment: imports, the adapter setup, both listeners and the leftName text. HandsFragment needs it for d_2 usage only, since it doesn't touch the speech code. GlossaryTranslationTest calls d_2.a for its from/to languages and needs getLangByName. Other callers of d_2, b_2 or SpeechDefaults probably exist elsewhere in the project, so I'll search for the old names. Once nothing references it, speech.SpeechDefaults can likely go, but I'll confirm that first.

For tests, GlossaryTranslationTest already exercises the name-to-Language lookup end to end through TranslateClient, so it should keep passing once its calls move to getLangByName. I'd add a cheap unit check that LanguageUtils.langs.length fits each icon array. I'd also check that getLangByName returns a non-null Language for every entry, which pins the index coupling the comments describe. A check that the recorder rate and the speech-parameter rate are the same constant would guard the audio path.